When the bookings screen's activity is recreated, for example after a configuration change or after process death, the pager shows fragments that the FragmentManager restored. The adapter still holds the fresh upcoming and previous fragment instances it created in its constructor, which are never attached to the screen. Any call the adapter makes on them then affects nothing the user can see. The adapter's references should always point at the fragments actually on screen.

Right now the adapter builds upcomingFragment and previousFragment as final fields when it is constructed, and getItem returns one of them depending on the position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager already holds restored fragments, so getItem is skipped. Those restored instances are the ones displayed, while my fields still point at the detached ones I created.

The fix I want is to override instantiateItem, call super, cast the result to BookingsFragment, and store it in the field that matches the position: 0 is upcoming, anything else is previous. The fields can then no longer be final. This handles both the fresh case and the restored case, so I don't need to look fragments up by their internal tag. I also need to add the ViewGroup import. A test should recreate the activity and check that the adapter's fragment references are the ones actually attached to the pager.